Several banner and slide-pager views in the app auto-advance their pages with a handler message named MSG_RECENT_BIRTHDAY. Some of them build each page and indicator dot with methods named addRecentBirthday and addRecentBirthdayDot. These names come from a birthday feature and have nothing to do with what the code now does, which is generic page cycling for ads and gift banners. Anyone reading or reusing the carousel code is misled. The wanted result is for the names to describe paging. Behaviour must not change at all: same timing, same wrap-around, same message codes.

In CommonSmallBannerViewPager the handler uses MSG_RECENT_BIRTHDAY, with value 2, to mean "advance to the page in arg1". MSG_LOAD_DATA_END, with value 1, delivers the loaded gift list. The same constant is removed and re-queued in onAttachedToWindow when mCurrentPagePosition is above 0. It is removed in onDetachedFromWindow. It is also removed and re-queued in the idle scroll-state branch, delayed by PAGERSWITCHINGSPEED. The sibling views MarketSlideBannerView and the SlideBannerView classes use a value-1 constant for the same purpose, plus helper methods named addRecentBirthday and addRecentBirthdayDot. Those helpers build the wrapped page list, with a copy of the last item in front and a copy of the first at the end, and the dots. The birthday naming is simply stale.

I rename the constant to MSG_NEXT_PAGE everywhere it appears. I also rename the helpers to addPage and addPageDot where they exist. A shared base class or a common constants holder would remove the duplication. That is a larger structural change with its own risks to the wrap-around logic, and it isn't needed to fix the misleading names. I keep each numeric value exactly as it is. In this class the value stays 2, so it doesn't collide with MSG_LOAD_DATA_END in the same handler's switch.

Because the constants and helpers are private, the compiler will flag any reference I miss within a class. I still need to search the remaining changed files for every use, including onAttachedToWindow paths that are partly visible. I'll also check the comments that describe the advance, such as the mIsChanged notes, so they still read correctly. There is nothing new to test. The existing auto-advance, the wrap from the trailing copy back to page 1, and the cancel-on-detach behaviour should pass unchanged. A quick manual check that banners still cycle after re-attach is enough.